Script opcodes that read object definitions return wrong values. This affects the `contrast` lookup and its siblings for interactive flag, sizes, options and params. They resolve ids through the item-definition loader instead of the object loader. Scripts asking about objects should get the object's real properties.

Right now `runTypeLookup` pops an id and pushes `contrast` from `ClientHooks.itemDefinitions.loadDefinition(typeId, ...)`. The result is typed as `ObjectDefinition6` elsewhere, and the fields read (contrast, interactive, sizeX, sizeY, actions, options) look like object properties. So the lookup is probably going through the wrong loader, or one that is misnamed. The object-side loader appears to be `CollisionCache.objectLoader`. I'll point this opcode at it and leave the stack arithmetic, the `* 2086975387` scaling and the error tag "lw.acd(" as they are.

Patching one opcode would leave the rest inconsistent. Every script handler that calls `ClientHooks.itemDefinitions.loadDefinition` for these fields needs the same switch. That includes the param readers, the action/option text getters with their 1–5 index check, and the actor rotation setup. After that, `ClientHooks.itemDefinitions` still needs a check for remaining users. A test should push a known object id and assert that the pushed contrast matches that object's definition, not an item's.